The native ad view description type, ViewBinder, and its fields (rootView, textId, mainImageLayoutId, privacyInfoLayoutId, viewList) don't match the usual ad terms. Callers should instead pass a NativeAdHolder whose fields say plainly what they hold: the ad view, body, CTA, icon, media, AdChoices and clickable views.

Right now AppAdManger.renderNativeView takes a nativeKey and a ViewBinder. If the binder is not null, it hands it to AppNativeAdsFactory.setViewBinder. A null binder leaves the current one in place. The same type runs through AdManager.renderAd, PreLoadAdsFactory.renderNativeAd, both factories' AdState, NativeAdRenderer and NativeAdFacebook.registerViewForInteraction. So the rename has to land everywhere at once, or the build breaks. Here it is only the import and the parameter type. The null check and the forwarding stay as they are.

I could keep ViewBinder as a deprecated subclass to ease the change. But that keeps the old field names reachable and gives two names for one thing. Java has no type alias, so a clean swap is simpler. I keep the parameter and method names (viewBinder, setViewBinder) to hold down churn in public signatures.

The other native ad types, probably the Google and Lanrovo ones, still need a look for uses of the old fields. A test should check that a non-null holder is forwarded and that a null one keeps the earlier binder.